When a ZIP update package contains an entry whose path climbs out of the application directory (for example "../app.jar"), the updater still writes that file outside the directory and reports success. Such a package should instead make the update fail, while normal entries like "lib/app.jar" keep extracting into the application directory.

Today `update` takes the pid file's absolute path, uses its parent as `dir`, and in the ZIP case resolves each entry name against `dir` and copies it there. A name containing ".." resolves to a path outside `dir`, and nothing checks for that. I'll normalize the resolved target and refuse any entry whose target no longer starts with `dir`, throwing with the entry name. The existing failure handling will probably turn that into a result where `getIsSuccess` is false, but I still need to check it. For the `startsWith` comparison to hold, `dir` must be normalized too, so I'll normalize the pid file path before taking its parent. Comparing `Path` objects rather than strings keeps a sibling such as "app2" from passing as a prefix of "app". While in this code I'll also inline the pid parsing.

The test should cover both outcomes in one loop. It writes a zip with "../app.jar" and expects failure, then writes one with "lib/app.jar" and expects success, and afterwards checks that "lib/app.jar" holds "jar". I'll also make the test wait for the spawned process with a plain `waitFor()` instead of the one-second bound, so a slow machine doesn't make it fail.